When the address list in the address fragment fails to load, nothing happens on screen. The error only goes to the log, and the user is left looking at an empty or stale list with no explanation. The user should see a short message saying the load failed.

In AddressFragment, the subscription that loads the list has a success callback that clears mData, adds the new list and calls adapter.setNewData. Its error callback only calls printStackTrace. So any failure, whether network or parsing, is invisible to the user. I'll keep the stack trace for debugging and also show a short Toast with the throwable's message, falling back to toString() when message is null, so the text is never null.

The callback can run after the fragment has detached, and then requireContext() would throw. So I'll read the nullable context and only show the toast when it is non-null. I'll name the lambda parameter ctx so it doesn't shadow the throwable's it. The only other change is importing android.widget.Toast. A test should check that a failing source shows a toast with the error text and leaves mData unchanged, and that an error arriving after detach doesn't crash.